In the paged lesson loading, the local variable that holds one page of parsed lessons is named like a getter method (`getLessonList`), and the same habit appears in the comment, message, adapter and activity code. Readers mistake these locals for method calls and can't tell a single page apart from the accumulated list. I want names that say what the values are, with behaviour unchanged.

Both paged lesson loaders in this manager parse the response's "list" array into an `ArrayList<LessonModel>` called `getLessonList`. They reset `lessonList` when `pageNum == 1`, then append every parsed element to `lessonList`. The trouble is only the name. A `get` prefix reads like a method call. It also hides that this is the current page, not the full list the callers see. I'm renaming it to `pageLessons` in both loaders, so the null and size check and the loop plainly read "add this page's lessons to the running list." The parsing, the page-1 reset and the append stay exactly as they are.

The same pattern turns up elsewhere, so I'm fixing it in the same pass to keep the codebase consistent. `CommentManager` gets `pageLessons` too. `MessageManager`'s per-page list becomes `pageMessages`. The adapter's seeded `testData` becomes `placeholders`, since those periods are grid placeholders, not test fixtures. `getintent` in the comment edit activity becomes plain `intent`. Each rename is local to its method, so no signatures or callers change. I still need to check that no other references to the old names remain before building. Because nothing should change in behaviour, the useful check is a regression test. It should confirm that loading page 1 replaces `lessonList`, that later pages append in order, and that an empty or null page adds nothing.